Each row in the patient's pharmacy order list shows order details but gives no way to follow that order. Patients need a control on every row that takes them to live tracking of that specific order, so they can see its progress without searching for it elsewhere.

Today `OrderViewHolder` looks up the row's text views, the status icon and the view with id `two` once per inflated row. It holds no reference to any action control, so the adapter has nothing per row to attach a tracking action to. Its superclass is also declared as `RecyclerView.d0`, an unclear name rather than the usual `RecyclerView.ViewHolder`. Since I am touching the holder anyway, I will switch it to `ViewHolder` so it matches the standard RecyclerView API the adapter expects.

I will add a public `Button` field and look it up in the constructor by `R.id.btn_track_order`, next to the other lookups, which keeps the one-lookup-per-row pattern. Looking the button up in `onBindViewHolder` would repeat that lookup on every bind. The row layout has to contain a button with that id, or the field will be null. The adapter probably still needs a click listener that opens `TrackOrder` with the order's document id as the `order_id` extra. A test should inflate a row and check that the button resolves. It should also check that tapping it opens tracking for the right order.